Animated dialogs shown from our MVVM activities do not get their dependencies injected today. The application component has no injector factory registered for AnimatedDialogFragment, so when such a dialog asks the Android injector to inject it, no factory exists for the class. The dialog never receives the base dialog-fragment members, its callback from the app config, or its navigation helper. We want AnimatedDialogFragment to be injectable like the other fragments. It should get the base dialog setup plus the app config from the preferences manager and the app navigator, so these dialogs work without manual wiring.

The component is written in fast-init style. Each binding is a SwitchingProvider with an integer id, and the ids are resolved in one large switch. Android injectors are found through mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, which builds a map from a class to the provider of its factory. Every section is split into "part" markers. The last marker is a placeholder called "chat tests" with nothing under it in any of the sections. AnimatedDialogFragment has no entry in that map. So when the fragment runs its injection, the dispatching injector probably fails because it cannot find a factory for the class.

The fix follows the pattern the file already uses for every other fragment. I rename the empty "chat tests" part to "UI base (dialogs)" so the section says what it holds. Under it I import AnimatedDialogFragment, DialogSetters and AnimatedDialogFragmentMembersInjector. I declare animatedDialogFragmentSubcomponentFactoryProvider as a SwitchingProvider with id 1600. In the switch I add case 1600, which returns a new AnimatedDialogFragmentSubcomponentFactory. The id 1600 still needs a check against the rest of the switch, because a collision would give back the wrong factory.

The factory checks its argument with Preconditions.checkNotNull, as the other factories do, and returns AnimatedDialogFragmentSubcomponentImpl. The impl's inject first calls applicationComponent.injectBaseDialogFragmentMembers so the shared dialog members are set up. Then it calls DialogSetters.setCallback with preferencesManagerProvider.get().getAppConfig(), and DialogSetters.setHelper with appNavigatorProvider.get(). I call the base injection first on purpose, so the subclass setters run after it and cannot be overwritten by it.

I could give the dialog its own scoped providers, but the subcomponent has no bindings of its own. Reading from the application-level providers is simpler and matches how the other members injectors reach shared singletons. The impl keeps the fragment argument in its constructor only to match the shape of the other subcomponents; it does not store it.

The map entry goes under the new part marker inside mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. It uses the same raw Provider cast as its neighbours. There is a second builder further down, also ending in a "chat tests" marker, which probably builds the string-keyed map. There I only rename the marker and add no entry, since the fragment is keyed by class. The constructor-area marker gets the same rename. All of this has to match the interface AnimatedDialogFragmentMembersInjector and its Factory, which the component expects to exist with create(AnimatedDialogFragment) and inject(AnimatedDialogFragment). It also expects the helper injectBaseDialogFragmentMembers to accept this fragment type. Both still need a look. The check of getAppConfig as the callback source also needs a look, since that is an inference from the setter name.

A test should pin down three things. First, the injector map holds AnimatedDialogFragment.class, and its provider gives back a factory that creates a working injector. Second, after injection the dialog's base members, its callback and its helper are all non-null. Third, the callback is the same app config the preferences manager returns, and the helper is the component's app navigator instance. Passing null to create should throw.